ComicsCreator chooses between the API 30+ gallery/Uri export path and the older file-writing path by comparing Build.VERSION.SDK_INT to the bare number 30, in both the image and PDF export code. The intent is unclear at a glance and lint may flag it. Express these version checks in the platform's named form, with export behaviour unchanged.

In ComicsCreator the export code branches on the SDK level twice. The image export sends the bitmap to FileExporter.saveBitmapToGallery and reports a Uri on API 30 and up. Older versions write a PNG and report its path. The PDF export on API 30+ builds a name of COMIC_, a yyyyMMdd_HHmmss timestamp and .pdf for the callback. Older versions write the file directly. Both checks compare SDK_INT against the literal 30. Nothing is broken, but a reader has to remember that 30 is Android R, and that is the level where scoped storage changes how files reach the gallery.

I am replacing each literal with Build.VERSION_CODES.R. That constant equals 30, so the >= comparison and every branch behave exactly as before. I prefer the framework constant to a local constant of my own because it is the standard idiom and is what lint and readers recognise. The comments already mention API 30+, so they still fit. No other code needs to change. A test would only have to confirm that API 29 still takes the file path and API 30 takes the Uri/name path.